The choice of camera output uri, a FileProvider content uri from Android 7 and a plain file uri before that, is buried inline in the picture-source click listener. Other code that launches a camera would have to copy it. The version rule should live in one place and be reusable.

Today ImageSourceClickListener builds the MediaStore.EXTRA_OUTPUT value inline. When capturedImageUri is null it passes null. Below Build.VERSION_CODES.N it passes capturedImageUri itself. Otherwise it wraps a File made from that uri's path with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. That works, but the reasoning about which uri a camera can write through belongs with image handling rather than with a dialog listener. So I'm moving the decision into ImageTools as a static method taking a Context and a File.

The null check stays with the caller. The method takes a File and can't be handed a missing one, so the listener keeps its null branch and now only builds the File. Below N, Uri.fromFile(file) should give a uri equivalent to what the listener passed before, since the file comes from capturedImageUri's path. That is worth pinning in a test: a file uri below N, and the "<package>.fileprovider" authority at N and above. The authority still has to match the provider declared in the manifest, which I should check. The two imports leave the listener.